The launcher walk-through test stops at the connecting screen, so it never checks that a new user actually reaches the main screen after sign-in and account provisioning. On the test host the phone's storage reads as removed, which a real phone never does, so the last step does not behave as it would on a device. I want the walk to go one step further and confirm that the connecting screen opens the main bottom-bar screen. That is the real end of first-run onboarding and the part most worth guarding.

Today the test drives the app from the launcher with Continue, get started, signing in as ann and the data classes' Next. It asserts the first seven screens shown, ending at SplashConnectingActivity, with a follow limit of 6. Nothing checks what the connecting screen does next. StartApp's run loop prints a "not followed" line when it reaches start.follow, but it keeps no record of that, so a test has nothing to assert against. Robolectric also reports external storage as removed. The provisioning on the connecting screen probably looks at storage state, so on this host it would not carry on the way it does on a phone. That part still needs a look.

I put a static phoneStorage() in StartApp that sets ShadowEnvironment to MEDIA_MOUNTED, next to phoneKeyStore(). I call it from both start() and this test, so the manual runner and the test stage the same phone. I also record the class that run() stops at in a notFollowed field. Following the main screen itself would bring in whatever it loads, which goes beyond onboarding. Stopping at the point where the connecting screen starts it, and asserting which activity that is, pins the hand-off without that weight.

The follow limit drops from 6 to 5. I choose the new value so the walk stops exactly on the activity started after the connecting screen. I'll check that the count still shows all seven screens and makes the main-screen start the one not followed. The test keeps the seven-screen list assertion and then asserts that notFollowed equals BottomBarActivity. If provisioning stalls, or the limit is off by one, notFollowed is null or the wrong class, and the test fails plainly.